ImageAdView rebuilds its background bitmap on every layout pass. When the view is laid out with zero width or height, as can happen in an early measure pass, this goes wrong. The view should keep working through such passes and not try to scale the image to an empty area.

Right now onLayout calls super, and then, whenever bitmap is non-null, it builds a new background stretched from the bitmap's own bounds to the full view (l, t, r, b). A 320x50 image in a 480x75 view ends up scaled by 1.5. Nothing checks that the bounds enclose any area. When a pass gives r equal to l, or b equal to t, the rebuild tries to make a bitmap with a zero dimension and scale to it, which probably fails or throws. I want to skip the rebuild in that case. I don't want to clamp the size up to one pixel. Skipping keeps the last good background, and a later pass with a real size rebuilds it anyway. So I'll add r > l and b > t to the existing bitmap check, and change the doc comment to say the rebuild happens only on layouts that have an area.

The test should first lay out at 480x75 and assert the drawn background is 480 by 75. It should then call layout(0, 0, 0, 75), a pass with no width, and carry on without error.